In MoleculeToReactDatabase, the methods that write the molecule and thermodynamics tables, and the ones that write the name files, close their output streams twice: once at the end of the try block and again during cleanup. Each stream should be closed exactly once, in one place, so the cleanup code is clear and cannot drift.

Both writing routines open PrintStreams: molTableOut and thmTableOut in one, nameFileOut and nameFileOut2 in the other. Each try block ends by calling close() on these streams. It is followed by a catch that turns FileNotFoundException into an IOException, and then a finally block. That finally block is probably where the streams are already closed, and I need to confirm that it closes all four. If it does, the close() calls at the end of the try are redundant. They also only run on the normal path, so on an exception the finally block is what really releases the files anyway.

I am removing the in-try close() calls rather than the finally cleanup, because finally runs on both the normal and the error path. I am not moving to try-with-resources here, to keep the change small. If finally closes each stream with a null guard, the case where the first open fails and a later stream is never assigned stays handled. A check should confirm that both output files are complete and flushed after a normal run, and that a failed open still reports the IOException message.